Two things on the analysis chart screen need pinning down. When the user steps back through weeks quickly and one request fails after an earlier one has loaded, the chart's idea of the current week has to stay on the week that actually loaded. It must not jump ahead to a week that never arrived, and it must not fall back past the one that did. Separately, the data a chart page holds in its arguments has to survive being parcelled, because that is what happens when the screen's state is saved. If either breaks, the user sees the wrong week or loses the chart after the app is restored.

The chart screen pages through weeks with `ChartPresenterImpl.getPreWeekData`, and the presenter tracks the week it is on in `curret_weekPre`, a Sunday date string. Each page of the view pager carries its `ChartData` in its fragment arguments under "indoorData". The existing test for the first page only checks what is drawn: the day counts, the "this week" label, and that the loading view is gone. Nothing exercises the data itself going through a `Parcel`. That round trip is exactly what the pager's state adapter does when the screen's state is saved, so a field that is written but not read back, or read back in the wrong order, would go unnoticed until a real restore.

For the parcel check I take the first page's `ChartData` from the `FragmentStatePagerItemAdapter`, write it with `writeParcelable`, rewind, and read it back with the class's own loader. Comparing `week.maxTime` and `all.trainNum` covers a field from each of two nested parts of the object. If the nested parts are not written symmetrically, one of those comparisons should fail. I add this to the existing first-page test rather than writing a new one, because the data is already loaded there and a separate test would only repeat the setup.

The paging rule is the harder part. Each call to `getPreWeekData` probably moves `curret_weekPre` back a week, either when it sends the request or when the reply comes back. With two quick calls in flight, a failure handler that restores a date it captured when it started, or that blindly undoes one step, can leave the presenter on a week that does not match what is shown. I still need to read the presenter's success and error paths to see exactly where the date moves and what the error path puts back. The rule I want is simple: after a failure, paging continues from the last week that loaded.

To test this without the whole screen, I build the presenter directly around a `ChartInteractorImpl`. I bind a proxy `ChartView` that records the argument of `preWeekError`. I give it a proxy `AnalyzeApiService` whose first call returns an empty `ChartData` at once, and whose second call fails with an `IOException` "offline" delayed by 300 milliseconds, with the error delayed too. That ordering gives me the case I care about: the first week lands before the second one fails. I call `getPreWeekData(false, 0, 1)` twice, wait until the "offline" error reaches the view, and then assert that `curret_weekPre` equals the starting Sunday moved back seven days with `DateUtils.getNextDay`.

Edge cases I keep in mind: an empty JSON body must still count as a loaded week. The delay on the error is essential, because an immediate error could come back before the success and test a different ordering. Using a proxy for the service means the interactor has to accept any `AnalyzeApiService`, which `createApiService` appears to allow. If the presenter schedules its work on the main thread, the idle loop in `Host.idleUntil` should drain it.

The presenter's failure handling probably needs adjusting so that it keeps the date of the last successful load. `ChartData`'s parcelling may also need fixing, depending on what the new assertions reveal. The tests should pin down exactly those two things: the parcelled fields come back equal, and the week pointer sits on the loaded week after a later failure.